The main screen has no Home tab. It opens on the conversation tab, so users never see their class feed there. The tab was held back because the class-activity list kept reloading and never finished under Robolectric. Put Home back as the first tab, showing the feed of the class chosen in its title, with the publish button for staff.

Right now getTabConfigs in MainActivity returns three tabs: MessageTabFragment under module_title_conversation, DiscoveryAdFragment under main_bottom_tab_4, and IndividualFragment under module_title_me. A comment explains that HomeFragment is left out because its class feed list loads over and over under Robolectric. My reading is that the pull-to-refresh frame's auto refresh runs a scroller that keeps posting itself until its time has passed. Under Robolectric the clock stands still while the main looper runs due work, so that time never passes. I would rather fix the clock in the test host than leave the tab out or change production code. A shadow on AnimationUtils.currentAnimationTimeMillis can add one 16 ms frame on each read, so the animation ends the way it does on a device.

With that fixed, I put HomeFragment first under main_bottom_tab_1, add its import and delete the stale comment. The other three tabs keep their order after it. A test should sign in as a teacher, post to two classes, and let the first load finish. It should then check that only the chosen class's post shows, that a task card appears, and that fab_add is visible. Since the clock shadow changes timing for every test, pull lists such as the notice list also need a check of paging and the error footer.